When pool creation fails with a ModelBeanException, CreatePoolContext only keeps the raw exception message as inline failure text. The failure should also go through the standard model-bean error handling, so the user gets a properly resolved message, as elsewhere in the application.

Today the catch block for ModelBeanException in CreatePoolContext stores e.getMessage() into failureText inside a synchronized block and does nothing else. The failure never reaches the shared error path, ModelBeanExceptionHandler.handleException. That handler probably resolves the message key from the exception's cause and surfaces it the way other pages report model-bean errors. So the pool page shows only the raw message and skips that handling. I call handleException(e) at the start of the catch and keep the failureText assignment as it is, so the inline progress message still appears. I add a short comment noting that the exception is shown inline too.

Still to check: whether handleException throws or has side effects that could stop failureText from being set, and whether calling it on the background job thread is acceptable. I also need to add the import. A test should force a ModelBeanException during creation. It should assert that the handler runs, that failureText still holds e.getMessage(), and that isPoolCreated stays false.